In WebActivity, the method that onCreate calls first is named checkNetwork, but it checks no network. It reads the intent extras, starting with "url", and sets up the layout. The misleading name makes the setup order in onCreate hard to follow. Several other activities have the same problem. The method should have a name that says what it actually does.

In WebActivity, checkNetwork reads the intent extras, starting with "url". The onCreate Javadoc says it also sets the layout. It has to run before ButterKnife.bind and before the menu, bridge and web helpers are set up, because they use the values it parses. Nothing in it checks network state, so the name points readers the wrong way when they try to follow the order described in the comment. I am renaming it to readIntentExtras, which is the name ServiceAuthorActivity already uses for the same job, and updating the Javadoc so it refers to the new name.

Behaviour and call order stay the same; this is purely a rename. The method is package-private, so I should search the project for any other callers of WebActivity's checkNetwork. The other classes with a misnamed checkNetwork get names that fit what their method does. In the CommentView interface, the method becomes finishWithResult, so both CommentActivity and CommentEditActivity have to be updated with it. Compiling the project is the real check here. A simple launch test that WebActivity still loads the "url" extra would also confirm that nothing broke.